The login screen strips the phone mask's dashes, spaces and parentheses from the phone field in four separate places: when validating the login, when checking the number for password recovery, and in two recovery observers that prefix "994". Each copy is written out by hand, and they already differ in formatting. If the mask changes, or one copy is edited and the others are not, login and recovery could end up working on different numbers. The cleanup should live in one place, so that every path always sees the same digits-only value, with no change in behaviour.

Right now LoginFragment reads binding.phoneEt.text and applies the same chain of replace calls in four spots: removing "-", " ", "(" and ")", then trim. The login button passes the result to viewModel.validateLogin. The forgot-password branch passes it to viewModel.checkValidatePhoneNumber. The observer that calls recoveryInitialization and the recoveryViewStateLive observer both prepend "994" to it. The logic is identical in all four, and one existing comment even notes that the recovery path must match checkValidatePhoneNumber. That is a sign the copies have been kept in sync by hand. Nothing is broken today; the risk is drift.

I'll add one small private function on the fragment that returns the stripped text, and call it from all four sites. I'll move the explanation of what the mask adds onto that function, so the comment at the login call site no longer needs to list the characters. A class-level constant or a string extension would also work. Still, every caller reads the same view field, so a member function that reads binding.phoneEt itself is the simplest choice and avoids passing the text around. I'll keep the "994" prefix at the two recovery call sites rather than folding it into the function, because validateLogin and checkValidatePhoneNumber take the bare number.

The function reads binding, so it must only run while the view exists. That matches today's code, which already touched binding inside these observers, so lifecycle behaviour is unchanged. The function still removes only those four characters, with trim applied after the replacements. Any other character the mask might insert would still pass through, exactly as before. A test should pin down that a masked input like "(50) 123-45-67" yields "501234567" for validation and "994501234567" for the recovery argument. That confirms all paths agree.